The screens file no longer builds against the app state object it reads from. The Home, Logs, startup-dialog, Maintenance and trip-comparison screens call accessors on AppState by names and shapes it does not offer, and the expenses screen passes its launcher under a type that omits its type parameter. The screens should compile again and read the same data as before: connection status, the active vehicle, the onboarding preference, maintenance items and their progress text, and recent trips. Nothing the user sees should change. This matters because it blocks every build that includes these screens.

Today this file reaches into AppState through calls such as connectionState(), currentVehicle(), settingsStore(), maintenanceItems(), maintenanceProgress(item) and trips(). As far as I can tell, AppState exposes different members. Connection status comes from getConnectionState(), the selected vehicle from getActiveVehicle(), and the settings store from getStore(). Maintenance items and trips are held as observable state, so they are read through .value rather than called. Progress for a maintenance item comes from buildServiceStatus(item). The compile errors come from these mismatched names. I'll confirm each one against AppState before editing.

The fix I want is at the call sites. I'll point each one at the member that exists and leave the data flow alone. HomeScreen(nav) still compares against ConnectionState.CONNECTED and hands the boolean on, and LogsScreen does the same for DiagnoseScreen. HomeContent gets the active vehicle where it used to get currentVehicle(). I could add forwarding functions on AppState under the old names, which would make this file compile without touching it. But that leaves two names for every accessor and hides which API is real, so I'll use the existing members directly.

A few spots need more than a rename. In StartupDialog, getStore().prefs probably isn't typed as SharedPreferences where it's declared, so getBoolean("onboarded", false) won't resolve unless I cast it to android.content.SharedPreferences. That cast only holds if the store really holds SharedPreferences, so I'll check that it does. The early return must still require both the default flag being true and the onboarded preference being set. In MaintenanceContent, buildServiceStatus seems to return a pair whose second element is already a String. That makes the old "as String" cast redundant, so I'll drop it. I'll keep passing progress.second as the stat row's value text, with the "last done" / "not done yet" line beside it.

ExpensesContent casts launcher to handlers.ExpenseHandler. If that type is generic, the bare cast fails, so it needs a star projection, ExpenseHandler<*>. That matches how the other casts in the same call already use runtime.MutableTextState<*>. Several types in these calls have short names like N.d0_2 and z3.d_2 whose meaning is unclear to me. I'll leave those casts exactly as they are rather than guess.

A related call elsewhere also changes. The HUD pager effect collects into HudStylePersister, and it needs to pass HudStylePersister.INSTANCE, the object instance, instead of the bare name. I'll make that change along with this one so the whole module builds together. I'll also search for any other callers of the old AppState names, since this file may not be the only one.

For edge cases, the filtering on vehicleId and the take(20) on trips stay as they are, and only the source changes. Reading .value inside a composable should still trigger recomposition if the underlying holder is snapshot state, but that's worth checking. For tests, I want the module to compile first of all. Beyond that, I want a check that HomeScreen and LogsScreen see connected only when the state is CONNECTED. StartupDialog should return early only when both the flag and "onboarded" are true. The maintenance list should show only items for the current vehicle, with the status text from buildServiceStatus. The comparison screen should pick from at most 20 trips.